The decision-games tests check each game screen on its own, but nothing checks how players actually get to them. The wheel screen's meteor-shower button, its overflow menu and the puzzle hub's buttons could stop launching the right screen, or stop passing the expected extras, and no test would fail. I want test coverage confirming that every entry on the wheel's "more" menu opens its game, that the bomb game starts with five bombs, and that the puzzle hub launches the picture puzzle at three rows, the number klotski and the klotski screens.

The existing tests in DecisionGamesTest drive individual games. The bowl-guessing test, for example, clicks a target and checks the result text. Some tests reach a screen through openByRouter, and MainActivity, the wheel, can be reached that way with an argument such as 22000. The navigation out of the wheel has no test: the meteorShowerModeButton, the moreButton popup, and the buttons on the puzzle hub. A broken menu order or a missing intent extra would pass quietly.

I plan one test that starts at the wheel and walks outward. Clicking the meteor-shower button should start MeteorShowerActivity. Clicking moreButton should open a PopupMenu, which ShadowPopupMenu.getLatestPopupMenu() gives me. Rather than look items up by id, I will index the menu by position and fire each item through the shadow's OnMenuItemClickListener. This fixes both the order and the count. The expected table has seven slots. Slot 0 is null and gets skipped, which I take to be the entry for the current wheel screen. First I assert menu.size() equals the table length. Then for each later slot I read getNextStartedActivity and compare the component class name with the package prefix plus the table entry. The table includes the puzzle.PuzzleActivity subpackage path. Two items need extra checks. The bomb-dodge intent must carry a bomb_count of 5. The puzzle intent is kept so the hub can be built from exactly what the wheel sends.

Next I build the hub with Robolectric.buildActivity from that saved intent and call setup(). The setupButton should launch PuzzleGameActivity with rows equal to 3. numberKlotskiButton should open NumberKlotskiActivity, and klotskiButton should open KlotskiActivity.

A small helper, started, pulls the next started activity's class name and keeps these checks short. It needs Menu, PopupMenu and ShadowPopupMenu imported. One thing needs a look before I rely on it. Robolectric's getNextStartedActivity consumes the intent, so the order of clicks and reads must line up one to one. Otherwise a stale intent from an earlier click could hide a failure. Another point needs checking against the real code. If the menu handler for any item shows a dialog instead of starting an activity, getNextStartedActivity would return null and the test would fail with a NullPointerException rather than a clear assertion. I should confirm every item from index 1 onward really starts an activity. No production code changes. This is coverage only.